Cryofulgur's armed "cryovolt punch" currently goes off on any incoming damage whose source entity is the armed attacker. That includes projectiles, magic and other indirect hits. It should trigger only on a direct physical melee hit, as the name "punch" implies.

Right now onCryovoltPunch in CryofulgurEvents listens to LivingIncomingDamageEvent. It checks only that the source's entity is a LivingEntity, that we are on the server, and that CryofulgurSkill.isPunchArmed is true for the attacker. Any damage attributed to that attacker consumes the armed punch and applies its effect. That covers arrows, spells, and damage dealt through other entities. Indirect sources report the owner as getEntity, so the entity check alone can't tell a punch from a thrown or cast attack.

I'll add an early return before the client-side check. It requires the source to be direct and to pass TensuraDamageHelper.isPhysicalAttack. That reuses Tensura's own idea of physical damage rather than me listing damage types by hand, which keeps it in line with the rest of the mod. I still need to confirm exactly what isPhysicalAttack accepts, for example whether melee skill damage counts. A test should show that a bare melee hit still triggers and uses up the armed punch, while a projectile or magic hit from the armed attacker leaves it armed.